When a location's landscape fails to load, selecting that location fails as a whole: the stage never switches to the new location, even though its info loaded fine. The user should still get the location. The stage keeps its current landscape, and the failed load is recorded, so that a broken landscape no longer blocks navigation.

Right now loadLandscape adds the landscape load task with a plain add, so a failure in that task probably fails the whole SelectLocationTask. doFinish then bails on !isSuccess() and never sets the location id. I want the landscape load to be non-critical. I'll add it through the add overload whose second argument I pass as false, which presumably means a failing child doesn't fail the composite. I still need to check that the overload behaves that way. The isSuccess() guard stays, so a failure loading the location's info still aborts as before.

In doFinish I can't trust myLandscapeLoadTask.landscape after a failure, so I pass null when the child didn't succeed. That means selectLandscape must accept null, keep the current landscape, and record the failure. That change belongs in the stage class and has to be done alongside this one. Tests should pin down three things. A failed landscape load still sets the location id. The stage keeps its old landscape and notes the error. An info-load failure still leaves the location unchanged.